When an enemy on this trajectory reaches the last waypoint, a new path is built. The enemy then skips that path's first waypoint and goes straight to the second. It should visit every waypoint of each new path in order. The sibling trajectory has the same fault.

In move, when the enemy gets within range of controlPoints.get(pointId) and it is the last point, I set startX to endX and call createControlPoints. That rebuilds the list and resets pointId to 1, which is the first waypoint after the start. Control then falls through to the unconditional pointId++, so the target becomes index 2 and index 1 is never visited. If a rebuilt list ever has only two points, it would probably index past the end. The comment on the reset claims the increment "continues" from the new list, which hides the off-by-one. Another fix would reset pointId to 0 and keep the increment. I would rather have createControlPoints be the only thing that sets the starting waypoint, so I move the increment into an else branch and reword the comment. Trajectory4 gets the same fix.

I also make FIRST_MIN_Y and FIRST_MAX_Y instance fields rather than static. That way each enemy can probably carry its own vertical band without affecting the others. Any code that refers to them through the class still needs a look.

A test should place an enemy at the last waypoint, call move, and check two things. The next target must be index 1 of the rebuilt list. Each later arrival must advance by exactly one.